When loading more invite-friend results fails, the screen replaces the already loaded list with the full error view, and the next attempt skips a page. A failed load-more should keep the rows on screen and let the user retry that same page.

Today fillInviteListError always calls mRcvLoadManger.showLoadError(), whatever page failed. mPage is incremented before each request, so after a failed page 2 it stays at 2 and the next load-more asks for page 3. The error path also never tells swipeLoadLayout that the load-more has finished. I keep showLoadError only for the first page, when there is nothing to show. For mPage > 1 I step mPage back by one and end the swipe load without touching the adapter, so the rows stay.

To end the load I reuse endSwipeLoadWithPageSize with false for the first-page flag. I pass the page size as both the item count and the page size, so the layout treats the page as full and load-more stays enabled. The error callback has no page size, so I record it in fillInviteList whenever a page arrives. One thing needs a look: if fillInviteList can return early before that assignment, mPageSize could still be 0 on a later error, and 0 of 0 might turn load-more off. A test should cover three cases. A failed page 2 keeps the loaded rows and still allows load-more. A retry after that failure requests page 2 again. A failed first page still shows the error view.